The tall grass block's ground check and the short grass block entity's constructor are full of explicit casts on values pulled from the mod's registries. Examples are casting each registered block to Block inside `mayPlaceOn`, and casting the registered block entity type to `BlockEntityType<?>`. These casts add noise, pull in imports that exist only to support them, and make the long list of allowed ground blocks harder to read and extend. The code should read cleanly without them, and which blocks the plant accepts, and how the block entity is built, should not change.

Right now `mayPlaceOn` in `BluedesTallGrassBlock` returns true when the ground state is any of a long list of blocks. The list covers the mod's own dirt, grass, stone, cracked and shine variants, bricks, logs, wood, leaves and light, plus vanilla `Blocks.GRASS_BLOCK` and `Blocks.DIRT`. Every mod entry is written as `groundState.is((Block) BluedesModBlocks.X.get())`. The doc comment above the method says every new block added to the mod has to be listed there for the plant to accept it. That makes this a list people edit, and the repeated cast is clutter each time.

The cast is probably redundant. I expect the registry holders in `BluedesModBlocks` to be typed so that `get()` already returns a `Block` or a subclass of it. In that case `BlockState.is(Block)` binds with no help from the cast. The same is probably true for `BluedesModBlockEntities.BLUEDES_SHORT_GRASS.get()` in `BluedesShortGrassBlockEntity`, whose constructor passes it to `super` through a `(BlockEntityType<?>)` cast. I still need to confirm the holder declarations carry concrete generic types and not a raw or wildcard type. If they don't, removing the casts could break the build or pick a different overload. `BlockState.is` has other overloads, such as the tag-key one, and I need to make sure the uncast argument still resolves to the `Block` version.

I am removing the casts and leaving the logic alone. I could turn the list into a block tag, or into a set of allowed blocks, and that would make the "list every block here" rule easier to live with. But that changes how placement is decided and where the data lives, and it is more than this cleanup needs. So the set of accepted blocks, their order, and the short-circuit `||` chain all stay exactly as they are, entry for entry. I will check that no entry gets dropped or duplicated while rewriting the lines.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import in the tall grass file has no use, because nothing else in the lines I touch names `Block` directly. I'll remove it, though I need to check the rest of the file first to be sure nothing else refers to it. The same goes for the `BlockEntityType` import in the short grass block entity. That constructor also has a stray blank line after the `super` call, which I can drop.

There are no real edge cases in behaviour. The constructor still receives the same registered type, and each `is` check still compares against the same registered block. The only thing that could go wrong is at compile time: a holder whose `get()` doesn't statically produce the expected type. The compiler will catch that. Other files may use the same cast pattern. Those are worth a look for consistency but do not need to change at the same time.

For tests, a placement check should show that the tall grass can be placed on each listed mod block and on vanilla grass block and dirt, and is refused on something not in the list, such as stone or sand. Another test should confirm that a short grass block entity still builds and reports `BLUEDES_SHORT_GRASS` as its type. Those tests cover what the cleanup must not change.